On the Me tab, every time the main screen is paused and resumed, one event 3 sent over RxBus seems to trigger extra profile reloads (getDetail) instead of the same number as before. Each background-and-return cycle adds more duplicate network calls and more chances for racing UI updates. A resumed Me tab should reload the profile exactly as often per event as a freshly opened one. Separately, tapping the get-money button while no user info is loaded should do nothing, not open the withdrawal screen with missing data. Both behaviours need tests that pin them down.

The Me tab listens on RxBus for event 3 and reloads the profile through the getDetail route. It probably subscribes again each time it becomes visible or resumes, without dropping the earlier subscription. Each pause/resume cycle would then leave one more live consumer, so a single event fans out into several getDetail calls. I still need to check where the fragment registers and disposes, and move the subscription to a point that runs once per view or dispose it on the matching lifecycle call. The get-money handler probably reads from UserInfoManager without checking for null, so that path needs a guard that returns early when there is no user info.

To test the reload bug I build MainActivity through an ActivityController, so I can drive pause and resume, and open the Me tab as the fifth child of home_tab. Asserting exactly one load per event would be fragile. Me tabs left over from earlier tests in the same JVM are still subscribed to the static RxBus and answer the event too. So I measure a baseline first: wrap the getDetail route in a counter that delegates to the real answer, let pending work settle, reset the counter, send Event(3, ""), wait until at least one load arrives, and give stragglers a short pause to finish. Then I run pause, resume, pause, resume and measure again. The two counts must match. Any fixed extra per resume would break that equality, and two cycles make a per-resume leak obvious. The wrapped route goes back into backend in a finally block so later tests see the real getDetail.

For get money, I extend the existing merchant test after the normal flow opens GetMoneyActivity with "￥36.20". I save the current UserInfo, set it to null, click button_get_money, and assert that no next started activity exists. Then I restore the saved info so the following me_earnings step still works. This covers the case where the screen is live but user info is gone, for example after a failed refresh.

The order fragments are a related concern. They currently get RxBus events on an io thread and touch their lists there. The settled, paid and expired lists should take events on the main thread and push their cleared data into the adapter before reloading. OrdersTest should then check that a failed refresh leaves no stale row on those tabs either.